On the flow red-bag list screen, a pull-to-refresh and a load-more currently look the same to the code that handles the loaded results. It cannot tell whether to replace the list or append to it. After a refresh the list should start over from page one. After a load-more the new page should be appended.

In onRefresh I reset mPage to 1, clear mIsPageEnd and call mPresenter.loadRedBagPage(1, true, false). In the load-more handler I warn with "没有更多红包了。" when the end is reached, then request ++mPage. The second argument to loadRedBagPage already carries a refresh flag, but the activity's own callback for loaded data probably has no record of which kind of request it is answering. A field mRefresh that I set before each request lets the result handler decide between clearing and appending, and between finishing the refresh or the load-more animation. I set it to true in onRefresh and false just before the load-more call.

The field itself, and its use wherever the loaded page is bound into the adapter, still need a look in the rest of the activity. I keep it as a field rather than threading the flag back through the presenter, so the presenter's interface stays as it is. One edge case: a load-more that starts while a refresh is still in flight would overwrite the flag. A test should check two things. First, a refresh after scrolling shows only page-one items. Second, a load-more appends page two without losing page one.